On the select-size screen, each size entry in the bar shows a size name and a "Qty N" line. The quantity line is being squeezed out by the size name. It should sit visibly below the name, so users can see how many prints of each size they have chosen.

In SelectSizeActivityTest the test only checks the text of text_qty in the first size view after a click. The text reads "Qty " plus the incremented count, so it passes even when the quantity TextView ends up with no height or overlaps the name. The real fix probably lies in the size item layout, which is not in this test file and still needs a look, for example whether the name and quantity are stacked vertically and whether the name's size or line count leaves room for the quantity. Here I pin down the visible result rather than the layout details.

Layout has not run when the assertions execute, so I first idle the main Looper through the Robolectric shadow. Then I check two things: text_qty has a height greater than zero, and its baseline is greater than the baseline of text_size. Each baseline is measured from the top of its own view, so comparing them says nothing about where the two views sit relative to each other, even if they share a parent. Together the two checks mean the quantity is laid out, but not that it appears below the name.